The service console test never checks option 999, the version history. That screen could break without any test noticing. The test should open it as the main user, confirm that the history window appears and lists version 2.51, and then close the window.

The service console test already works through several numeric options. One of them is the SQL window: the test waits for it to close and then checks the stock name. The last part checks that a clerk who is not the main user gets nothing from the console. Option 999 is not covered. I add that check after the SQL window step and before the clerk section, so it still runs as the main user and before the stock quantity is zeroed.

The window is found by its title, mm.Util.get_msg(305), so the check does not depend on the window's class. I look among all Frames through Gui.windows, because the window probably opens asynchronously. I first wait with Gui.waitFor until such a frame exists, and only then fetch it, so findFirst().get() cannot fail. I then check that the first JTextArea in it contains "2.51". A contains check is enough and survives later entries being added to the history. Finally I dispose the frame on the EDT so no window is left open for the clerk section.